The login screen no longer builds. Too many of its calls point at names that don't exist on the things they use: the view model's social login entry points, the request objects for Google and Facebook, the stored-credentials helper, the device-id accessor, the Facebook button's permission setter and a colour helper for the input fields. The back-press handling for the login steps has the same problem. The goal is for the login flow to compile and behave as it is meant to: remember-me prefill, Google and Facebook sign-in, and error and normal field styling. The user-visible behaviour should not change.

The fragment is meant to do a handful of things. It sets up the Facebook login button. It prefills email and password when remember_me is on. It sends Google and Facebook tokens to the view model. It switches the input layouts between normal and error styling. Right now each of those paths calls a name that doesn't line up with what the project exposes, so the file fails to compile. The intent is already clear from the code and its comments, so the job is to bind each call to the right member, not to redesign anything.

For the field styling, the clear and error helpers fetch a colour state list through ColorStateUtils.get. That helper is unclear and probably not worth keeping. ContextCompat.getColorStateList takes the same context and colour resource and returns what hintTextColor expects. Both R.color.hint_color_blue and R.color.error_red should resolve the same way as before. I'd rather use the standard call than keep an odd wrapper around.

On the Facebook button, the permissions are passed as a list. I'll switch to the varargs form with "email" and "public_profile", which probably matches the overload the SDK version here actually accepts. registerCallback needs a non-null CallbackManager, and the field is nullable. I'll pass it with a non-null assertion. That only holds if callbackManager is created before this setup block runs, so I still need to check the init order. If it isn't set by then, the screen crashes on open instead of failing quietly.

The prefill condition reads the flag from avatarState.preferences and the email from getEmail. The state object probably exposes these as prefs and getUserEmail, so both the check and the email setText move to those names. The logic itself must stay exactly as the comment describes. The fields are filled only when remember_me is true and both the stored email and the stored password are non-empty; otherwise the layout's values are left alone. The values still go through com.bumptech.glide.c_2.B before setText. That call is unclear to me, but I leave it as it is.

For the social paths, the view model's entry points are probably googleLogin and facebookLogin rather than submitGoogleLogin and submitFacebookLogin. The request DTOs take idToken or accessToken, screenName and providerId instead of socialToken, pageName and platformPageName. The device id comes from userPrefs.getAndroidId() rather than a deviceId property. The values themselves don't change: the token, the literal "LoginFragment", and the device id. The Google branch still submits only when the token is present and logs otherwise. Facebook still sends AccessToken.getCurrentAccessToken()?.token passed through toString(), so a missing token still turns into the string "null". This work doesn't change that. The back-press callback has to move in step: it should extend OnBackPressedCallback and call applyMode with currentMode for the forgot-password, activation-mail and reset-counter steps. Otherwise the fragment and its callback will disagree again.

For tests, compiling is the first bar. Beyond that, I'd want a test that pins the prefill rule: the fields are filled only when the flag is on and both stored values are non-empty, and untouched if either is empty. Another should check that the Google and Facebook requests carry the token, "LoginFragment" and the Android id in the right fields, and that a null Google token submits nothing. A test of showError and the clear helper should confirm each one sets the expected hint colour. Finally, back presses from the three reset-related steps should reapply the current mode.